The comment list on the article screen, along with its item dialog, its "more" button, the comment filter and the emoticon grid, is written with Java 8 lambdas, method references and java.util.function.Consumer. Our build and the older Android devices we still support probably cannot handle these, so this part of the app should not depend on them. The behaviour must stay exactly the same: reply, delete (the deleted callbacks still fire, each from its own entry point), load more, pull-to-refresh and emoticon picking all keep working, with no change a user can see.

Right now CommentListViewController builds a ForumPostAdapter and passes it a lambda for the "more" button. That lambda opens CommentItemClickDialog, using forumReplyListener::onReply as the reply listener and another lambda that calls delete(comment, forumDeletedCallback::onDeletedComment). The list's item click is a lambda that opens the same dialog with itemReplyListener and a delete lambda wrapping callback::onCommentDeleted. Load-more is a lambda and refresh is this::refresh. delete takes a Runnable onDeleted and runs it after the server delete succeeds, after the comment is dropped and any pending reply to it is cancelled.

All of these are Java 8 language features. The adapter also stores a java.util.function.Consumer, which probably isn't there on older Android runtimes even when the source compiles. So I rewrite each one as an anonymous class of the matching interface: AdapterView.OnItemClickListener, LoadMoreListView.OnLoadMoreListener, Runnable for refresh, and CommentItemClickDialog.OnReplyClickListener. For the adapter I replace Consumer with a small listener interface of its own. Captured locals such as comment must become final so the anonymous classes can use them. The same applies inside CommentItemClickDialog, ForumPostAdapter, CommentFilterDialogController and EmoticonGridFragment, and probably in further files that still need a look.

For delete I could keep the Runnable and wrap each method reference in yet another anonymous Runnable. That works, but it stacks a Runnable inside a Runnable at each call site. I would rather have delete take the two real callback types, the controller's Callback and ForumPostItemMoreDialog.OnDeletedCommentCallback. Each call site then passes the one it owns and null for the other. When it finishes, delete calls callback.onCommentDeleted() if callback is set and otherwise forumCallback.onDeletedComment(). This keeps which callback fires exactly as it is today for each entry point.

The edge case is a call with both callbacks null. That would throw when forumCallback is used, so every caller has to pass at least one non-null. Both current callers do. The item-click path passes callback and the "more" path passes forumDeletedCallback. The comment on delete should say this precedence out loud. The other steps in delete stay as they are: the server request, dropping the comment, and cancelling a pending reply to it when its id matches inputController's reply commentId.

A test should check the routing. Deleting through a list item click calls onCommentDeleted and not onDeletedComment. Deleting through the "more" button calls onDeletedComment only. A reply from the "more" dialog reaches forumReplyListener with the comment id and name, and a reply from an item click reaches itemReplyListener. Load-more still loads the next page, and refresh still runs. The source should also compile without any java.util.function import.